Comment balloons currently take their "hide comments" and "how revisions and comments are shown" choices from a private copy kept in the document's property-style settings. That copy can disagree with the layout settings where these options really live, so hiding comments or changing the balloon mode may not affect the laid-out balloons. Balloon layout should use one authoritative set of these options, and the duplicate copy should go away.

Right now DocumentSettings2 has its own hideComments flag, which defaults to false, and a revisionOptions RevisionStyler with no default value. Both are part of equals and the hash, and both have frozen-checked getters and setters. CommentBalloonLayout goes through getOwnerDocument().getSettings() to read getHideComments and getRevisionOptions. In shouldShowBalloon it also reads getRevisionSettings from the same object, typed as DocumentLayoutSettings. So there are two places that hold the same options, and the balloon code mixes them. Because revisionOptions starts unset, hasPrimaryBalloons probably fails with a null reference unless some caller sets it. I don't want to keep the two copies in sync. I'd rather have one owner: the layout settings reached through getStyleSheetRef(), which already offer getHideComments and getRevisionSettings.

So I'm removing the two fields, their accessors, and their terms in equals and the hash. I'm pointing all three balloon call sites at getStyleSheetRef(). After this, two DocumentSettings2 instances that differed only in these options will compare equal. That is correct, because the class no longer carries them. I still need to find any other callers of setHideComments or setRevisionOptions on DocumentSettings2, such as readers that fill these in on load, and move them to the layout settings so the value still reaches the balloons. A test should set hide comments on the layout settings and confirm that no balloons are produced. It should also change ShowInBalloons and check that hasPrimaryBalloons follows it, including when nothing has been set explicitly.